The host example walks an integrator through SDK setup, analytics and push notifications, but it never touches accounts. Someone wiring up sign-in has no runnable reference for how a guest session starts, how a guest links a Facebook account, how a Facebook sign-in switches to another player, or what a second link attempt returns. The example should cover that whole account flow under the test host, including the Facebook hand-off, and print each outcome the same way the existing steps do, so integrators can see what every call results in.

The example currently drives the push service through to the point where tapping the notification's content intent runs the main looper and the permission check prints. Everything runs under Robolectric with the test host, and each step is reported through print. Accounts are reached through SdkRegistry.getAuthenticator(), and its calls (resumeLogin, bindFacebook, loginFacebook) are asynchronous: they return at once and report later through a LoginCallback that gets either a User or a NetworkInfo error. The example has no way yet to wait for such a callback and turn it into something printable.

My plan is one shared LoginCallback that writes a string into an AtomicReference, plus a small login helper. The helper clears the reference, runs the call, and then blocks with TestHost.waitFor until a result is there. I prefer that to a separate callback per step because the four calls differ only in what they trigger, and a helper that returns a string drops straight into print. Errors come out as the NetworkInfo's version and name, so a rejected bind reads clearly next to the successes.

The awkward part is Facebook. A bind or login that needs Facebook opens LoginActivity from the host activity, and LoginActivity in turn starts Facebook for a result. Under Robolectric nothing runs that by itself, so when the helper gets an activity it takes the next started intent from the host's shadow and builds LoginActivity from that intent with setup(). It then reads the activity-for-result intent that LoginActivity starts and hands back RESULT_OK with an "access_token" extra. I believe that extra key is what LoginActivity expects, but I still need to check it. The guest resume passes no activity, since it should not open any UI. The final "bind again" step passes none either, because I expect the SDK to refuse the second bind without opening the login screen. If it does open it, the wait would probably hang, and that is worth noticing.

The sequence should show: a guest user after resume, isGuest true; the bind succeeding with token one and isGuest turning false; a Facebook login with a different token yielding another player; and then an error from the repeat bind. I also need to call auth.init() first. I need imports for Intent, the account classes, NetworkInfo and AtomicReference. Robolectric is probably already imported for the activity built earlier in the example, but I will check.